In MySQLManager, the destroy method tracks whether the database was dropped in a local flag named isCreated. That name is misleading in a method that deletes a database, and it makes the success/failure logic harder to read and maintain. The flag should be named to match what destroy actually reports. Behavior must not change.

The destroy method opens a connection, runs DROP DATABASE on the quoted dataSourceName, and closes the connection. It then sets a boolean to true. In the catch block it sets the boolean back to false and prints the stack trace. The finally block calls close(con), and the method returns the boolean. The flag is called isCreated, which reads like something left over from the create logic. A reader could easily think destroy reports whether a database exists, when it actually reports whether the drop succeeded.

I'm only renaming the local variable to isDestroyed at its declaration, both assignments, and the return. The variable is local, so no callers or the StorageManager interface are affected. The control flow, the exception handling and the returned values all stay exactly the same. Because nothing observable changes, no new test is needed. Any existing test that checks destroy returns true on success and false when an exception is thrown should still pass.